Several presenters switch on the view's loading state by calling a view method named onAddClick. It reads like a click handler, not a "start loading" signal, which misleads anyone reading or implementing these views. The name should say what the call does, consistently across all affected contracts and views.

In BusinessPresenter, both the city request and loadProvinces call getView().onAddClick() right after the attachment check and before enqueuing the service call. BusinessFragment implements that method by calling getLoadingDialog().showLoading(). The class comment also says loading is shown "through onAddClick", and it pairs with hideLoading in every callback. The method has nothing to do with adding or clicking. Its name probably came from copying it between contracts, and it hides the intent.

I'm renaming it to showLoading so it matches hideLoading, rather than adding a new method and keeping onAddClick as an alias. An alias would leave the confusing name in every contract. The rename has to cover every contract that declares it: BusinessContract, CategoryContract, ScoreRatingContract, VisitListContract, ShowPosterContract and EditUserContract. It also has to cover each implementing fragment, each presenter call site, and the doc comment here. The compiler will catch any call or implementation I miss, though not a mention in a comment. Behaviour doesn't change, so a test only needs to confirm that showLoading runs before the request while the view is attached.